The metronome's PCM clamping uses the literal bounds -32_768 and 32_767 in several places. Those numbers are the 16-bit sample range, but the code doesn't say so, and every copy has to stay in sync by hand. The clamps should state the short range directly, with the same saturating behaviour as today.

In PcmMetronome, the mixing loop adds the click sample into both stereo channels at the target index. It saturates the sum with coerceIn(-32_768, 32_767) before calling toShort(), and the comment explains that this makes loud input clip rather than flip sign. The click generator clamps its rounded waveform value to the same literal range. These literals are exactly Short's range, which is the real reason for them, but a reader has to recognise the numbers to see that. I'll use Short.MIN_VALUE.toInt() and Short.MAX_VALUE.toInt() instead, so the bound comes from the type being converted to.

I considered a private helper or shared constant. It would hide the intent just as much at the call sites, so I'll leave it inline. The values are identical, so behaviour doesn't change. Existing tests should still cover the extremes: a near-full-scale positive or negative input plus a click should saturate at the short limits rather than wrap. Other files probably carry the same literals and need a look.